When a local push notification is tapped and its launch target code is not numeric, the app opens no screen at all. In that case it should fall back to the top screen, the same as when no matching SDS notification exists, so the tap is never a dead end.

Right now the receiver calls Integer.parseInt on localPushEntity.getLaunchTargetCd() directly. A non-numeric code throws NumberFormatException, which is caught further out. That skips everything below it, including the branch that falls back to the top screen, so nothing is launched. The code after the lookup already treats a null sdsNotificationsEntity as "no valid target": isValidShubetsuCd stays false and the top screen opens. Treating a bad code the same way fits that existing logic.

So I'll wrap just the parse and the getEntityByNotificationNo call in a local try/catch for NumberFormatException. I'll log it with LogUtil.e, and I'll pre-initialize notoficationNo to 0 and the entity to null so the flow carries on. I'm keeping the catch narrow, so other failures still reach the outer handler as before. I also need to fix the comment that says no screen is started. A test should feed a non-numeric code, including an empty one, and check that the top screen is started. It should also check that a numeric code still resolves the entity.